Several test classes that script a JDK HttpServer each repeat the same four steps to answer a request: encode the body as UTF-8, send the status and length, write the bytes, close. BanAppealTest is one of them. This copied boilerplate should live in one shared place so the tests read clearly and stay consistent.

Right now the BanAppealTest handler records the request path and body. It then encodes a fixed rate_limited JSON body to UTF-8 bytes, calls sendResponseHeaders with 429 and the byte length, writes the bytes, and closes the exchange. AccountClientTest, FamilyLoadStateTest, OwnerKeyAndVaultGrantApiTest, RecoveryAndStepUpRulesTest and others do the same by hand. They differ only in the status and the string they send. The length has to be the byte count, not the string length, and it is easy to get that wrong in one copy.

So I'm adding a small test helper, ScriptedReply.send, that takes the exchange, the status and the string body. Every handler's reply becomes one call. I prefer this to a base class because the tests already differ in setup and some handlers have extra logic before replying. Only the final response step is shared. Behaviour must not change: BanAppealTest still answers 429 with the same body, and its existing assertions cover that. In files where the StandardCharsets import is no longer used, it can go. BanAppealTest still uses it to decode the request body, so it stays there.